On the user task screen, the exchange list's item click callback hands the activity a loosely typed item, so the activity has to cast it to a goods object before starting an exchange. A wrong cast would only fail at runtime. The callback should deliver the goods entry directly as its proper type, so the exchange handler stays simple and the compiler checks it.

Right now the listener set on userDuiHuanAdapter receives a view and a generic item. UserTaskActivity casts that item to GoodsVo and then calls exchangeGoods. The adapter only ever holds goodsVoList, so the cast is always expected to succeed. Still, nothing enforces it, and any other caller of the listener has to repeat the same cast. The cleaner fix is in the adapter. Its click-listener interface should declare the GoodsVo parameter. Then the activity can pass item straight to exchangeGoods. The other option is to keep casting in every caller, which just moves the unchecked step around. I still need to check UserDuiHuanAdapter and any other places that register or fire this listener, so they compile against the typed signature.

While I'm in this setup code, I'll also drop the two throwaway locals linearLayoutManager and linearLayoutManager2. Each is used only once, so I'll pass a new LinearLayoutManager straight to setLayoutManager, which behaves the same. A test should confirm that tapping an exchange row calls exchangeGoods with the GoodsVo at that position in goodsVoList.